The downloading screen's confirmation dialog no longer matches the shared dialog layout, whose buttons now use different ids, so it will not compile or will fail when the dialog opens. The fragment also has to meet the base fragment's updated adapter contract. Both buttons should keep their current behaviour.

In DownloadingFragment, the "温馨提示" dialog looks up R.id.dialog_message_cancel, which only dismisses, and R.id.dialog_message_confirm, which dismisses and then acts on codeType, where 0 deletes everything and any other value resumes pending downloads. The shared dialog layout now exposes txt_confirm and txt_cancel. The old lookups will no longer resolve, and if they did, findViewById would return null and crash when the dialog opens. I am remapping by role, not by name. txt_confirm gets the dismiss-only handler and txt_cancel gets the acting handler, which matches DownloadedFragment, DownloadCoursesActivity and DeleteDownloadedChapterActivity, where the view labelled 确认 is txt_cancel. Simply swapping names would invert the actions.

The base fragment apparently now requires getAdapter3, as every list fragment is gaining it. I am delegating it to getAdapter(), so the single injected downloadingAdapter stays the only source. A test should open the dialog, check that the dismiss-only button changes no downloads, and check that the acting button handles both codeType 0 and 1.